When the user leaves the 我的 tab, its screen keeps working in the background. The hourly cache-size refresh keeps running on the main thread, and a version-check reply that comes back late is still acted on. The screen should stop its cache timer and ignore late version replies once it is gone. That avoids wasted work and crashes against a detached fragment.

Right now the setup code posts voc_runnable on set_handler 10 ms after the views are found. Per its comment, the runnable then reposts itself every hour, and nothing ever cancels it. So the fragment's timer outlives the fragment and keeps touching views and context that are no longer valid. Separately, the version-check reply arrives on handler as message 0. It calls msg.obj.toString() and goes on to parse and react, even if the user has left and the fragment has no activity. Reacting probably means showing a toast or starting an activity, and that would fail or misbehave.

I'll override onDestroy to call set_handler.removeCallbacks(voc_runnable) before super, and update the setup comment to say the refresh runs until onDestroy. Cancelling the timer doesn't stop a reply that is already in flight, so in case 0 I'll break out early when getActivity() is null. That is a cheap guard and needs no cancellation of the network call. The test should build a host activity, add the fragment, and tap the version row. It should then destroy the host and assert that set_handler no longer holds voc_runnable. Finally it should wait for message 0 on handler, idle the main looper, and check that no activity was started.